The task-sending screen in LocationActivity works, but the code is hard to read. The field that holds the deadline is named as if it were a date string, even though it stores epoch milliseconds. The SDK checks compare against bare numbers. There are redundant casts, and there are throwaway locals and vague variable names. I want this cleaned up so the code says what it means, with no change in behaviour. Marker taps, the date picker, deadline validation, task sending and user loading must all work exactly as before.

Right now the activity keeps `dateStr` as a long. It is reset to 0 when `sendTast` opens the input popup. The date picker sets it to the chosen day at 23:59:59 via `calendar1.set(year, monthOfYear, dayOfMonth, 23, 59, 59)`, and it is sent as `dateStr + ""`. The field comment already calls it a due time in epoch milliseconds, so the name actively misleads. I'm renaming it to `deadline` everywhere: the declaration, the reset in `sendTast`, the `<= 0` guard, the check against the current time, the argument to `sendTask`, and both branches of `onDateSet`. There is one catch. The anonymous `OnDateSetListener` has a parameter called `view` and the outer click handler also uses `view`. That doesn't touch the field, so the rename can't collide with anything.

The picker's local `calendar1` becomes `endOfDay`, because that is what it holds. The send-time check declares its own `calendar1` and `cTime` just to get the current millis once. I'll inline that as `Calendar.getInstance().getTimeInMillis() > deadline`. The strict `>` stays, so a send at exactly the deadline millisecond is still accepted, and the comment about re-checking at send time still applies. The `calendar.compareTo(endOfDay) < 0` condition in the picker stays unchanged, so choosing today is still accepted and yesterday still resets the field to 0.

The SDK checks use the literals 23 and 21, next to comments that mention API 23 and 21+. `Build.VERSION_CODES.M` and `Build.VERSION_CODES.LOLLIPOP` are those same levels, so the behaviour is identical and the intent is readable. The `(MapView)`, `(TextView)` and `(EditText)` casts on `findViewById` can go. This assumes the project compiles against API 26 or later, where `findViewById` is generic. That is probably true, but I should confirm `compileSdkVersion` before relying on it. The `((LocationActivity) LocationActivity.this)` cast in the AlertDialog builder is a self-cast and can simply be dropped.

I considered keeping the marker listener as a named local. It is only passed once to `aMap.setOnMarkerClickListener`, so passing the anonymous class directly is tighter and keeps the same body. It still returns false to keep default marker handling, and it still ignores markers without a `MapUser`. The popup title local `tag` becomes `popTitle`, matching `R.id.pop_title`. `tag` also reads oddly next to `showTag()`.

In the network callbacks, `parseNetworkResponse` for sending stores the body in a temp before parsing, so I'll parse `response.body().string()` directly. The body is still read exactly once. In the user-list parser I'll drop the `gson` local but keep `result`, because it feeds the TypeToken parse. The loop that adds markers inlines `response.get(i)` into `addMark(..., 2)`. Each element is used once there, so nothing is evaluated twice.

Nothing outside this file needs to change, because every renamed identifier is private or local. A test should confirm behaviour is unchanged. Sending with no date picked should show "请选择任务完成时间". Picking today should set the text and a deadline of 23:59:59 today. Picking a past day should reset the deadline to 0 and show "请设置正确完成时间". A successful send should carry the millis string. Markers should render with the mx2 icon, and tapping one should still open the action popup.